The checkout payment sheet creates its CheckoutViewModel with the default fragment factory. That factory does not come from the host activity's dependency graph, so the view model does not get the graph's injected dependencies. The sheet should get its view models from the activity's graph factory, the same way the payment dialog does, and still receive its own arguments as saved state.

Today PaymentSheetFragment gets its CheckoutViewModel through `by viewModels()` and keeps the fragment's default factory. Any view model that needs graph-provided dependencies will probably fail to construct there, or be built differently than elsewhere. PaymentDialogFragment already overrides defaultViewModelProviderFactory, but it simply forwards to requireActivity().defaultViewModelProviderFactory. That returns the activity's factory rather than one scoped to the dialog, and it throws if the dialog has no activity.

I want one shared helper that both fragments call. On a BaseActivity it builds a ViewModelFactory from the activity's generated component, cast to ActivityComponentImpl. When the activity is not a BaseActivity, or is absent, it falls back to super.defaultViewModelProviderFactory, so both fragments keep working off the graph. The sheet then overrides the same property through that helper, and the dialog switches to it too. I still need to check that ViewModelFactory really supplies the fragment's arguments as SavedStateHandle. A test should confirm two things: the sheet's CheckoutViewModel resolves with injected dependencies on a BaseActivity, and the sheet uses the default factory elsewhere.